Bitmap helpers are called through a class named BitmapUtil2. The trailing "2" suggests an older variant still exists, and it tells a reader nothing about which class to use. Call sites in the camera activity, mail compose, login scanner, moments compose and the ROI camera preview all reference this name. The helpers should be reached under the plain name BitmapUtil everywhere, with decoding, cropping, saving and recycling behaving exactly as they do now. The point is a single unambiguous name for the shared bitmap utility, so future code does not guess between two.

In CustomCameraActivity, bitmap work goes through BitmapUtil2. The cropping paths call BitmapUtil2.createBitmap with computed margins and recycle the source only when a distinct bitmap comes back. The picture-taking path calls BitmapUtil2.decode with 5000 for an HD camera and 2000 otherwise, and it retries once at 2000 on any Throwable. The result is then written with BitmapUtil2.saveToFile as JPEG at quality 100. Nothing about this logic is wrong. The problem is the name of the class it calls.

I want all bitmap helpers under the name BitmapUtil. I'm doing a pure rename of the references rather than adding a forwarding class or subclass named BitmapUtil that delegates to BitmapUtil2. A shim would leave two names in use, which is the ambiguity I'm trying to remove. Keeping the same method names and arguments at every call site means the semantics stay exactly the same. That covers decode thresholds, margin math, the result != ori recycle guard and the compress format and quality.

The same swap has to happen wherever the old name is used. In ComposeMailActivity that is compressImage, the view-snapshot createBitmap, compressToBytes, decodeThumbnail, saveBitmap and decodeResource. LoginScannerActivity uses saveToFile. MomentsComposeActivity, which is Kotlin, uses getImageSize and saveBitmap. ROICameraPreview uses decodeBitmap, the crop createBitmap, saveBitmap and recycleBitmap. Other files change too, and I still need to search the whole project for any remaining BitmapUtil2 reference.

The main risk is overloads. createBitmap is called both as a crop, with a source bitmap plus x, y, width and height, and as an allocation, with width, height and Config. saveBitmap takes its arguments in different orders at different sites: it puts the path first in ComposeMailActivity but last in MomentsComposeActivity and ROICameraPreview. BitmapUtil needs to expose every one of these signatures with unchanged behavior. That includes createBitmap possibly returning its own source, which the recycle guards rely on, and decode still throwing in the cases the retry catches. Whether a separate class already named BitmapUtil exists with different methods also needs a look before I depend on the name.

For tests, compiling the whole project proves nothing still refers to the old class. Beyond that, I'd check that the crop createBitmap with zero margins returns its source so the guard skips recycling, and that saveToFile writes a readable JPEG. I'd also check that the decode retry path still produces a bitmap when the first attempt throws, and that decodeThumbnail and getImageSize return the same values as before for a fixed sample image.